The Aadhaar processing screen misbehaves in a few situations. On devices set to a language that writes decimals with a comma, the amount taken from the arguments is shown and sent in that local style instead of as "500.00". If the user leaves the screen before the service-charge request answers, the late reply can crash the app. When no customer name comes in with the arguments, the name is left unset. The screen should always use a dot-decimal amount, ignore replies after it has gone, and show "--" for a missing name.

Right now the amount from the bundle's "Amount" string goes through Float.parseFloat and then String.format("%.2f", f_value). With no locale given, that uses the device default, so a German or French user gets a comma in the text set on amountText and stored in amount. That value probably goes on to the backend and other parsing, which likely expect a dot. Passing Locale.US pins the format. One sibling payment screen gets the same Locale.US treatment, and the sibling screens also gain NumberFormatException guards on user-typed input. Here the value comes from the bundle rather than a text field, so I leave parsing alone and only fix the formatting.

The service-charge call posts through chargeCl with a JsonHttpResponseHandler whose onSuccess and both onFailure overloads dismiss paydialog straight away and then build Intents or update the UI. If the fragment is detached, or its activity is finishing, by the time the reply lands, dismissing the dialog and using the context can throw. I am not cancelling the request on detach. I just put a check at the top of each callback: if getActivity() is null or isFinishing(), return. That is simpler, and it covers all three entry points the same way. It means a reply that arrives after the user leaves is dropped, which is what we want.

customerName is only set inside the bundle handling, so if there is no bundle, or the name is missing, it stays null and may end up displayed or sent as "null". Setting it to "--" before the bundle check gives a safe default, and any value from the bundle can still replace it afterwards. Tests should check three things: that a comma-decimal default locale still yields "x.xx" in amountText, that the callbacks do nothing once the activity is finished, and that the name falls back to "--".